LineHeightTextView checks whether the line height from a text appearance should be applied by using a hard-coded numeric attribute ID. That ID breaks silently when resource IDs are regenerated. The check should use the project's own named attribute so it keeps resolving to the right flag.

In setTextAppearance, LineHeightTextView first calls the superclass. It then asks StateSerializer.resolveBoolean whether the theme enables appearance line height, defaulting to true, and only then reads the line-height indices from the appearance's styled attributes. The attribute is passed as the literal 2130904347. That value is only valid for one build of the resource table. If resource IDs shift, the lookup points at some other attribute or at nothing, and the default or an unrelated boolean quietly decides the behaviour.

The fix is to reference R.attr.textAppearanceLineHeightEnabled from the app's own R class. To do that I import masih.vahida.privatewalkietalkie.R. The attribute also has to be declared in the app's attrs resources, which other files probably handle, and I should check that it isn't already provided by a library R. A test should pin down two things: a theme with the attribute set to false skips the line-height adjustment, and an unset attribute still applies it.